Tests that start the app through the shared test helper can inherit receiver state from an earlier test in the same process. An instrument left connected, a virtual device or total-station mode would carry over. Each test should start with the app as fresh as in a new process, so results don't depend on test order.

TestApp.start() already resets MainActivity.fragmentMonitor and replaces Constants.CurrentSettings with a new Settings before building MainActivity through Robolectric. That handles screen history and settings. But Constants also holds static receiver state: ConnectedDevice, checkVirtualDevice and isTotalStation. These are process-wide statics, and Robolectric tests in one JVM share them. So a test that connects an instrument or switches to total-station mode leaves that state set for whichever test runs next. The menus and flows probably branch on these flags, which makes later tests order-dependent.

I will reset all three flags to false alongside the settings reset, before the activity is built, and extend the doc comment to name receiver state. Resetting in the test helper keeps production code untouched. Other statics in Constants that relate to the receiver probably need a look too. A test should connect or set total-station in one start, then call start() again and confirm the app opens as unconnected.